The temperature reporter in the sync2 package is out of step with the other request flows there. It cannot be passed around or run as a suspend block over a FlowCollector the way its neighbours can. It still reaches the server through the old client holder and request object rather than the shared remote dispatch. It also reads the temperature from a model property that should no longer be used. Reporting a child's temperature should behave exactly as before: the same JSON keys, and "recorded" still means success. It should just be callable and routed like the other flows.

Today `TemperatureReporter` exposes `report(collector)` taking a `FlowCollector<ApiResult<Any>>`. It emits `Loading`, then builds a `JsonObject` with case-sensitive keys such as "Token", "StaffId", "Temperature" and "ChildId", and nests it under "temperature". It sends this by wrapping `api.client`'s context holder in a `TemperatureRequest`. The outcome is success only when the reply is a `SuccessResult` whose `BaseEntity` result equals "recorded". Anything else, including a null result, becomes an `ErrorResult` with the call's message. The neighbouring classes (`CreateIssueCoroutine`, `CentreCheckFlow`, the check-in/out status class) are being moved to the same pattern, so leaving this one on its own calling style and request path is the real problem.

I'll make the class implement `suspend (FlowCollector<ApiResult<Any?>>) -> Unit` with an `invoke` override. That way an instance can probably be handed straight to a flow builder, and it matches the other flows rather than keeping a named method. I'll also add the secondary constructor with a trailing `Continuation<*>?` that the sibling classes carry; that argument is ignored. The request will go through `api.dispatchStore.remote`, using `execute` with a lambda that calls `binding.addTemperatureRecord(body)`. This replaces the dedicated request object. The temperature will come from `report.temperature`. Callers of `report(...)` still need a look, because the method name and the collector's type parameter both change.

Tests should pin down three things. `Loading` is emitted first. `SuccessResult(true)` is emitted only for a "recorded" result; a null result or any other string must give an `ErrorResult` with the message. The outgoing body keeps every key spelled exactly as before, nested under "temperature", with the temperature taken from the model.